The order-list binding class hard-codes numeric variable ids (73, 75, 4) in setVariable and in its notifyPropertyChanged calls. Those numbers only mean layoutManager, loadStatus and adapter as long as the project's generated binding id table happens to assign them. If that table is regenerated with new variables, the ids shift. Calls such as setVariable with the named id can then silently fail or hit the wrong setter, and observers are notified for the wrong property. The binding should match its variables by name, so it stays correct across regeneration.

Right now setVariable in FragmentOrderListBindingImpl compares variableId against the literals 73, 75 and 4. On a match it casts to RecyclerView.LayoutManager, LoadStatus or RecyclerView.Adapter and calls the setter. Anything else falls through to the else branch. Each of the three setters sets its dirty bit (0x1, 0x2, 0x4) under a lock, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are copies of entries in the project's BR class. Nothing ties them to it, so any change in that class's ordering quietly breaks dispatch.

The fix is to import com.sytadex.share365.BR and reference BR.layoutManager, BR.loadStatus and BR.adapter in both places. I could instead add local constants in the class, but that only moves the magic numbers around. Referencing BR lets the compiler track the real values. Dirty flags, casts, the locking and the fall-through behaviour stay as they are; only the ids change.

The same literals recur in the other hand-maintained binding impls: the records fragment, the mall list activity, the common recycler view layout and the agency team fragment. The last three also use 77, 69 and 57 for mallListHandler, itemDecoration and handler. Those all move to BR together, and the remaining impls probably need a look for stray numbers too. A test should call setVariable with each BR id and check it returns true and the getter reflects the value. It should also check that an unrelated id returns false and that a property-change callback receives the matching BR id.